When saving the system date settings, any exception while building or sending the request is silently swallowed. For example, the displayed date may fail to parse. The progress dialog may stay up and the user gets no feedback. The save should fail visibly, with the dialog closed and a save-failure message shown.

The save handler builds a settings message inside one try block. That work includes converting the displayed date through DateUtils.strToDateYyyyMmDd and dateToStr2, and the block ends by calling BusinessRequestHelper.setSettingParam. Any exception lands in a catch that only calls printStackTrace. The comment above the date conversion even says that a parse failure drops the whole save without any message. The screen probably has a progress dialog shown around the save. If it is already up when the exception hits, nothing dismisses it on that path, and the user is left waiting with no indication that nothing was sent.

I'll handle it in the existing catch: dismiss dialog with a null check, since it may not have been created, then toast R.string.str_save_failure. That string probably already exists for other failure paths, but I still need to check. I'm not adding per-field validation. The catch already covers every failure point in the block, and one generic failure message is enough. I'll also update the comment so it no longer says the save fails silently. A test should force an unparseable date value and check that the dialog is dismissed, the failure toast appears, and setSettingParam is never called.